The view holders in our RecyclerView adapters, starting with ChangebabyAdapter, still wrap every findViewById call in an explicit cast such as (TextView) or (CircleImageView). The casts are redundant now that findViewById infers its return type, and the IDE and lint flag them as warnings. Remove this noise so the view-binding code is shorter and cleaner, with no change in behaviour.

In ChangebabyAdapter's ViewHolder constructor, each field (baby_name, baby_age, baby_school, baby_head, baby_change_bg, change_baby_circle, change_baby_choose) is assigned from itemView.findViewById with a hand-written cast to its declared type. findViewById is probably generic in the platform and support versions this project targets, so Java infers the return type from the field the result is assigned to. That makes every cast redundant. Dropping them leaves the same runtime check in place: a wrong view type still fails with a ClassCastException at the assignment. Behaviour does not change.

I am doing this as a plain sweep across the adapters, not a move to view binding. View binding would mean build and layout changes, which is far more than this cleanup needs. The same edit applies to ChatAdapter, OtherWorkAdapter, DakaWorkAdapter, MyRecordWorkAdapter and others. A successful compile, with no lint warnings about redundant casts, is the real check. Existing screens should render as before.